Several Robolectric screen tests (basic info, registration business details, edit user) each carry their own private copy of the same few lines that tap an entry in the list dialog MySpinner opens. The copies are identical and each brings along imports of the support AlertDialog and Robolectric's ShadowDialog. I want one shared way for every test to pick a spinner entry, so the logic lives in a single place, the tests read the same way, and a change to how the picker is driven only has to be made once.

Right now BasicInfoTest has a package-private static choose(int position), and RegistrationStep3Test and EditUserTest each have a private one. All three do the same thing: cast ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, get its ListView and call performItemClick(null, position, position). The tests call it after performClick on a spinner, and the zone pick opens the area list by itself, so they call choose twice in a row.

The tests already lean on TestServer for shared helpers such as server() and waitFor, and it holds other view helpers too. So I'll put a public static choose(int) there and delete the local copies. The other option would be to make BasicInfoTest's package-private copy the shared one, but that only works inside one package and ties unrelated tests to BasicInfoTest. In TestServer I'll write the AlertDialog and ShadowDialog types out in full rather than importing them. That keeps its import list from growing for a single method. Behaviour stays exactly the same: same cast, same latest-dialog lookup, same click arguments.

In each of the three test files, the AlertDialog and ShadowDialog imports are only used by choose, so they go once it does. Every call becomes TestServer.choose with the same positions and comments. No new test is needed, because the existing flows are the check. BasicInfoTest, RegistrationStep3Test and EditUserTest should still pass unchanged, including the chained zone-then-area picks where the second dialog is the latest one when the second choose runs. I should also search for any other test that calls BasicInfoTest.choose, since that copy was reachable from the rest of its package.